In the Wayward Lantern compat code, the reflected method that turns off chunk loading around a pet sits in a local named only `action`. A reader has to trace it back to see what it does. Give it a name that says what it is, with no change in behaviour.

Right now the code scans the block entity's declared methods for one named "loadChunksAround" with four parameters. It makes that method accessible and stores it in a local called `action`. Later, for each request in a copy of the working collection, it calls `action.invoke(null, level, petId, chunkPos, false)`, where the final false asks for chunk loading to be turned off. The generic name hides what is being invoked. That matters here because the call is reflective and there is no type to lean on.

I'll rename the local to `loadChunksAround` so it matches the method name it holds. This is the same sort of naming cleanup as the related edits elsewhere, such as `lff` becoming `modClass`. The lookup, the null check, the iteration over a copy and the swallowed Throwable all stay as they are. It is purely a rename, so there is no new behaviour to test. A compile, plus a check that pet chunk loading still gets turned off, is enough.